Many adapter bind methods across the fragments wrap the values passed to holder.setTextById in a redundant explicit (Object) cast. This applies to relative dates, formatted strings, nicknames and literal status labels. The casts add noise and make the calls harder to read. The wanted outcome is for these calls to pass their values directly while rendering exactly the same text as before.

In this fragment's comment binder, two setTextById calls cast their argument to Object: the relative date built from create_time (seconds multiplied by 1000L) and the reply nickname shown when touserid is not "0". Sibling calls in the same method, such as the one for tv_nickname, already pass ui.get("nickname") without any cast. That suggests setTextById accepts an Object-typed value, and that the cast is leftover clutter rather than something the call needs. Before I drop it, I still want to look at the holder class. If setTextById has overloads, such as one taking a CharSequence or an int resource id, then removing the cast from a String argument could change which overload runs. In that case the cast would need to stay.

The same pattern appears in other fragments, including the praise and comment counts, the date formatting, and the order status labels. I plan to clean them all in one pass so the style stays consistent. None of this changes any values or the seconds-to-milliseconds handling. A test should confirm that tv_date and tv_reply_nickname show the same text as before for a sample comment, both with and without a reply target.